The plugin manager's naming is misleading enough to cause bugs. In the download-and-install path, a value called "extName" actually holds the extension id: it is reported to the market page as "extId" and passed where the plugin directory expects an id. A value called "pluginId" actually holds the plugin's name. Listener registration has two public methods, one just forwarding to the other. There is also leftover clutter: fully qualified map types, an empty branch, and vague local names. Please tidy the class so names match what they hold, with one way to register listeners and no change in behaviour.

Today the install flow starts in downloadPlugin(url, callback, extName, md5). It derives an identifier from the URL with PluginHelper.getFileNameWithoutExtension, calls it mPluginId, builds a zip path from it and hands everything to a PluginInstallCallback whose fields are pluginId and extName. On success that callback calls PluginHelper.getPluginDir(pluginId, extName). Elsewhere the same helper is called as getPluginDir("vc-readerMode", "ext103") and getPluginDir(extName, extId), so its first argument is a name and its second is an id. The callback also writes extName into the "extId" field of the JSON sent back to the market. So the field called extName holds an id, and the one called pluginId holds a name. Anyone reading onPluginStateChanged(extName) or setBooleanSetting(extName, true) would guess the wrong key type.

I'm fixing this by renaming, not by changing what flows where. The parameter and field become extId, and pluginId, mPluginId and mFileName become pluginName and zipFile. The values passed stay the same: the same strings still reach getPluginDir, ConfigManager, Statistics, notifyMarket and the listeners. Changing the values instead, for example passing a real name to onPluginStateChanged, would change behaviour for listeners keyed on the current value. That isn't the goal here. Inside the callback's notification loop, the local PluginCallback named callback also shadows the String field callback. I'm calling it listener to remove the shadowing.

For listeners, setListener does the real work of adding on the UI thread. addListener exists only as an alias, with a comment saying it's the name SettingActivity uses. The add/remove pair reads better as addListener/removeListener, so I'm moving the body into addListener, dropping setListener and updating the removeListener doc comment. This is the one part that isn't purely internal. Every caller of setListener has to move over. The plugin item test in PluginsTest calls setListener(row) and needs to call addListener(row). Any other call sites across the project still need a search before I delete the method.

The rest is local tidying in the same spirit. I'm importing android.support.v4.util.ArrayMap once rather than fully qualifying it in every declaration and in init. In injectByTiming, mWebview and mTime become webView and timing. The vague local node in constructPluginMaps becomes host, since it holds the "host" entry of the inject list. In loadReaderModeScript-style code and in the directory scan, the mHook/path1 pairs collapse into a single scriptFile or configFile. The empty if(extName.equalsIgnoreCase("vc-readerMode")) block before continue does nothing, so it goes. So does the redundant new String(script) copy, since String is immutable.

For edge cases, I want to keep the existing control flow intact. That means the null check on the read script before replacing "#supercode#", the patterns null/empty checks, the `if(!match) continue` path, and the md5 comparison. I'm also leaving the host-list parsing arithmetic as it stands. Touching it would mix a behaviour change into a rename-only cleanup, and it deserves its own look with its own tests.

For tests, the updated plugin item test should keep passing with addListener, which shows registration still works through the surviving name. Beyond that, a test worth pinning down is that a successful install notifies the market with the id that was originally passed into downloadPlugin, and calls onPluginStateChanged with that same id. That locks in the meaning the new names now state.